Saving an Os with an existing id updates the row no matter which customer owns it, so one customer can overwrite another customer's Os. Updates should be refused unless the stored Os is shared or belongs to the saving customer. Inserts should keep working.

Today the save method stamps the DTO with this BO's customerId and then branches only on the id. A null id goes to osDao.insertOs, and any other id goes straight to osDao.updateOs, with no look at who owns the stored row. The comment says as much. The caller's id is trusted as is. Stamping the DTO does not protect the stored row, because the stamp is on the incoming data, not on the existing record.

I'll load the stored Os with osDao.findOs before updating. If its customerId is set and differs from ours, I'll throw IllegalObjectAccessException and name both customer ids. A null stored customerId means a shared Os, which stays updatable. I'm keeping this in the BO, in the same shape as the checks going into ContactBO, SmartManRoleBO and ComplianceCriteriaSetBO, instead of adding an owner filter to the DAO's update. What findOs returns for an unknown id, and whether the method signature lets this exception through, still need a look. Tests should cover rejecting another customer's Os, and allowing our own Os, a shared Os and inserts.